Group chats in the IM screens look unfinished. A group appears in the session list and in the chat title under its raw id (for example "group-jxk") rather than its name. Group messages give no hint of who sent them. A fresh signed-in account has no group conversation unless one is created on the spot. We want the seeded account to come with a real group, "杭州信达中介合作群" (id group-xinda), that has history. The session row should show the group name and its latest message. The chat should show the name as its title and each message prefixed with its sender. Replies sent from the group must be recorded under the signed-in user.

Right now the session-list test builds its own group traffic. It sends "群里大家好" to "group-jxk" through TIMManager, then expects the second session row to start with "group-jxk" and the ChatActivity title to equal "group-jxk". So the fake IM backend has no group of its own. The UI falls back to the conversation id wherever a group name belongs: in the session row text and in the title. That is acceptable for a placeholder, but not for what a user actually sees.

What I want is a seeded group that exists as soon as the seed account signs in through signInWithIm. It needs an id ("group-xinda"), a display name ("杭州信达中介合作群") and prior messages from other members. One of those is "大家好，本周的进件请在群里同步" from 13900000011, and the latest is the note that ends with "JX2026030001 的客户资料已补齐，麻烦尽快审核". The session row and the chat title then have to resolve the group's name instead of printing the id. Group message bubbles need a sender prefix, because otherwise nobody can tell members apart. I still need to check where the session list and the title get their text, and make sure one-to-one chats keep their current behaviour. The C2C row must still start with "13900000104" and still open with IS_GROUP false.

In the test I stop relying on row position for the group. The delivered order message from 13900000104 should stay newest, so index 0 is still a fair assertion. But where the group lands relative to other seeded conversations depends on seed timestamps I don't want to tie the test to. So I look the group row up by its name prefix and assert on the tail of its text. If the row is missing, the null dereference fails the test, which is clear enough. Clicking it must start a chat with IS_GROUP true and INTENT_DATA "group-xinda", so the name only changes what is displayed, not what identifies the conversation.

The other thing to pin down is sending inside a group. Typing "收到，马上审核" into uikit_chat_input and pressing uikit_chat_send should make the message show up in the chat. It should also land in the backend's message store for "group-xinda" as the last entry, with the sender set to SEED_MOBILE and a TIMTextElem carrying that exact text. That catches a send path that renders locally but never reaches the backend, or that records no sender for group messages. I need to confirm that the fake TIMManager offers a per-conversation message getter and that TIMMessage exposes the sender. If they don't, I add them next to the seeding.

Edge cases I'm watching: the sender prefix should probably not break existing C2C message lookups, so I'll check whether one-to-one bubbles get a prefix too. The seeded group must not disturb the unread or ordering assumptions of other tests that count sessions. And the title must update when a group chat is opened from an intent, not only from the list. Finally, the back button still finishes the activity. I keep that assertion unchanged.